The database helper classes for notifications and accounts store a return value in a temporary local variable only to return it right away. They also declare an id variable with a throwaway initial value just before assigning it. This is noise that static analysis flags. The code should read more directly, with no change in behaviour.

In PocketSchoolDBMainNotifactions, the insert and update paths put the result of db.insert or db.update into a local long l and then return it. In saveMainAllNotify, int dbid starts at 0 and is reassigned on the next line from queryDBIdByAccount(account, i). Nothing between the declaration and the assignment reads the variable, so the zero is dead. I will return the database call directly and initialise dbid at its declaration.

The same pattern shows up in PocketSchoolDBNotifactions' insert and in PocketSchoolDBAccount.insert. In the account class, l also starts at -1 and is then overwritten, so I clean those up together. Nothing reads these locals beyond the return, so the return values and the arguments passed to the database stay identical. Existing tests of insert and update results, if there are any, should pass unchanged. It is probably enough to check that inserts still return the row id and that update still returns the affected-row count.